The shared date/formatting utility class in be.evvovia.utils is named KmerhUtils, a misspelling of the KMEHR standard. The name misleads readers and hurts searchability. It should be spelled KmehrUtils everywhere it is used: production routes, mappers, delegators, loggers and tests.

Today every caller reaches the utility through the misspelled name, for example KmerhUtils.parseDate in DmgRequestDelegatorTest, DmgRoute and the enrichers, KmerhUtils.formatDate in the CSV-producing mappers and processors, getDateAsString in the logger and the eAttest delegator, and createPublicationId in the ehbox mapper. The behaviour is fine. Only the identifier is wrong, and it sits in many packages, so anyone searching for "kmehr" misses it.

I want a plain rename of the class rather than a correctly named wrapper or subclass kept beside the old one, because two names for the same helpers would keep the confusion going. Renaming the class file means every import and call site has to change at once, or the build breaks. Other files probably reference it too and still need a look. No behaviour changes, so no new test is needed. The existing DmgRequestDelegatorTest, which parses its date through the utility, only has to compile and pass under the new name.